Several calendar screens set view visibility with bare numbers like 8, 0 and 4, and rely on comments to explain them. This is hard to read and easy to get wrong. Use the named Android visibility constants throughout so intent is clear without comments.

In AlertActivity's setup, dismissAllButton and closeButton are hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The behavior is correct, but the meaning lives only in the comment. Other places are inconsistent too: AlertAdapter already uses View.GONE in one branch and a raw 0 in the other. AttendeesAdapter, AllDayEventAdapter, AlertQueryHandler and SelectCalendarAdapter also pass literal 0, 4 or 8. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same value so behavior doesn't change. The comments that only translated numbers get trimmed, but the parts that say why stay, such as the note on recycled rows.

Each file needs View imported, and I should confirm that in each one. A test should check that both footer buttons in AlertActivity start as GONE, and that adapter rows map alarm and attendee status to VISIBLE or GONE as before.